Message classes such as WarSeasonResults still use the old names for marking a message's protocol version and for opening and closing a nested block in the byte stream. The shared message and stream API is moving to a new, consistent set of names. Every message class should use that one vocabulary, so that readers and writers look alike across the codebase and nothing depends on the old spellings. Decoding and encoding must not change at all: same bytes in, same fields out.

Today WarSeasonResults calls setProtocolVersion(ProtocolVersion.V1) in two places. One is when the source is empty. The other is after the 42 byte is followed by three zero bytes, just before readFull. In readFields, tag 16 leads into a block bracketed by ds.beginGroup() and ds.endGroup(). Inside that block the season count is read and all seventeen columns are attempted. The write side mirrors this with s.beginGroup() after writing 16 and s.endGroup() after the warBoxReward column. The other message classes, PossibleChestDrops, GuildMemberProfile and UserPrototype, follow the same pattern. UserPrototype also uses nextField where the others use readFieldType.

I am switching these call sites to setVersion, beginNested/endNested and readFieldType rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same operation, and the generated-looking readers are already hard enough to follow. This is a pure rename. The arguments, the call order and the pairing of each open with its close stay as they are, so the wire format is untouched. The one thing I must guard is that no begin loses its matching end during the edit, especially in the deeply nested blocks of GuildMemberProfile. Comments still name the old calls, for example in UserPrototype, and they should probably be brought in line. Any other callers of the old names across the project still need a look so the build stays consistent.

A test should round-trip a WarSeasonResults with several seasons through write and the reading constructor and get equal data back. It should check that an empty stream and a 42-plus-three-zeros header both leave the version at V1. It should also confirm that the 43 tagged path still reads the nested seasons block correctly.